The practice answer sheet misbehaves in three ways. If a correction is refused, for example because the practice can no longer be corrected, and the student deletes a picture and commits again, the resubmission still carries the deleted picture. Any key release, even a volume key, closes the sheet. A mostly vertical drag of the floating stem button opens the stem page as if it were a tap. Resubmitted corrections should contain only the pictures the student kept. Only Back should close the sheet. Only a real tap should open the stem. The tests should pin these down and check the reported attachment size.

In the correction flow, the commit handler in LianxiNewAnswerSheetActivity walks localPaths and appends each path into localFiles under its list index. Neither localFiles nor uploadedUrls is ever emptied. Its comment relies on SparseArray.append overwriting the same keys on a second tap. That holds for indices that still exist. It fails when the list shrinks: after a refused commit, deleting one of two pictures leaves key 1 and its uploaded URL in place, so the second commit sends both. The fix I want is to clear localFiles and uploadedUrls at the start of each commit, so that only the pictures left are sent.

The other two faults are plain logic slips. onKeyUp calls onBackPressed for every keyCode, so a volume key release finishes the activity. I will guard it with KEYCODE_BACK. The floating answer button's ACTION_UP treats the gesture as a tap when movement is under 5 px on either axis, because the check uses OR. A drag that stays within 5 px on one axis therefore launches LianxiNewTiganActivity_. A tap needs to be under 5 px on both axes, so the condition becomes AND. I won't rework the touch handling into a GestureDetector. The existing threshold is fine, and only the combination is wrong.

For the correction test, I set up an answered practice with status 4, create two pictures, and pick them into the correction list. I then flip the server-side answer to status 3 so the commit is refused, and wait for "当前不可订正". Next I restore status 4, delete the first row through imgDelete, commit again, and wait for "我的作答卷". The key assertion is that the answer's "correct" array has exactly one entry. Without the clearing, it would carry two.

While here, I am also tightening the fake pictures. They were four bytes, so any size the app reports for them would round to nothing useful. I will pad each one to 2048 bytes with Arrays.copyOf. Then the existing attachment test can assert a filesize of 2, which is probably in kilobytes; I need to confirm the unit where the upload computes it. The padding keeps the distinguishing byte at index 3, so pictures stay distinct.

For the key and touch test, I build the sheet, wait for requests, and drag answerButton by 100 using the shared drag helper. No activity should start. Dispatching a volume-up down/up pair must leave the activity unfinished. A Back down/up pair must finish it. I also want to assert that the result intent carries type 777, which is probably set on the back path. That checks Back still goes through onBackPressed rather than merely finishing.

LianxiNewSelfAnswerActivity has the same floating button and key handling, and SelfMarkingTest gets a matching test that uses volume-down. I need to make sure drag is available to both test classes, probably from a shared base, and that KeyEvent plus assertFalse and assertNull are imported where needed. That activity's own fixes, hiding the loading on an empty answer body and accepting option-marked zero-point rows when scoring, belong to its tests, not to this file.